The flash-sale, cut-price and pre-sale job tests each carry their own copy of the same long sequence. It opens the promotion preview, waits for the product and its computed amount, picks a delivery address from the address row, fills in the detail, submits, confirms and fetches the new order. The copies have already drifted: the cut-price test skips the check that the address picker actually started and the check that submitting produced a dialog. I want one shared way to open the preview and to submit with an address, so that every promotion test exercises the same flow and fails in the same, readable way.

Right now the flash-sale test in PromotionJobsTest opens a ParentActivity with the preview intent and casts its fragment to PromotionPreviewFragment. It then waits until the decor view contains the product name and the view model reports a positive discount amount. If that wait fails, it rethrows with the dumped view texts. After that it clicks the constraintLayout address row, hands back the first address from AddressApi through receiveResult, and confirms the default-address dialog if one appears. It counts the orders, sets et_address_detail, clicks btn_pay, asserts a dialog exists (with the latest toast as the message), confirms it, waits for the order count to grow by one, and reads the newest order. The cut-price and pre-sale tests repeat almost all of this with their own imports. The cut-price copy drops the assertNotNull on the pick intent and on the dialog after btn_pay.

The fix I want is two static helpers on PromotionJobsTest, since the other two tests already reach into it for containing. The first takes the preview intent and a product name, opens the host, runs the wait with the same diagnostic rethrow, and returns the fragment. The second takes that fragment and does the whole address-and-submit sequence, returning the newest OrderEntity. I am splitting at that point because every caller asserts its own discount amount and tv_total text between the two steps: 990 and "9.9" here, 6400 and "64" for cut-price, 11800 and "118" for pre-sale. A single helper would have to take all of those as parameters, or would hide assertions that belong to each test.

The submit helper is handed only the fragment, so it gets the activity from fragment.getActivity() and looks up btn_pay through that activity's decor view rather than through a previewRoot it no longer has. For the same reason, each caller rebuilds previewRoot from fragment.getActivity().getWindow().getDecorView() so it can still find tv_total. The order assertions stay with the callers: here WAIT_PAY, a payable amount of 990 and a quantity of 1, and the other tests keep their own. The helpers stay package-private static, which is enough because the three tests probably share a package, given that they already call PromotionJobsTest.containing unqualified by import.

One edge worth keeping is the branch where setting the address raises a confirmation dialog instead of setting the default address directly. The helper must keep the wait for either outcome and click tv_confirm only when the default address is still null. The order count has to be read before submitting so the wait for one more order is meaningful. The newest order is taken as element 0 of the list, as it is today; I should keep that assumption rather than change it.

Adopting the shared helper quietly tightens cut-price. It now gets the assertNotNull on the started pick activity and on the dialog after paying, which is the point. If cut-price ever submits without a dialog, it will fail loudly instead of failing on a null dialog.

In the other two test classes I can then drop the imports that only the inlined code used: ParentActivity, AddressApi, OrderApi, UserManager, and AddressEntity, ShadowToast or ShadowDialog where they were only used there. Whatever they still use, ShadowDialog in pre-sale for instance, stays. The three tests together then pin down the shared flow: the preview shows the product with a positive amount, the address picker starts and its result sets a default address, submitting shows a confirmation dialog, and exactly one new unpaid order appears with the expected amount.